The fragment property on the generated `LeaderboardEntries.Node` class is called `cores`, which has nothing to do with the `LeaderboardEntry` fragment it holds. This confuses callers. It should be named after the fragment, as `leaderboardEntry`, so generated code reads naturally and consistently.

In `LeaderboardEntriesAdapters`, the `Node` adapter reads `__typename`, then rewinds the buffered reader. It then parses the whole object again with `LeaderboardEntryAdapters.LeaderboardEntryAdapter`. The result goes into a local variable and a constructor argument both named `cores`. On write, the adapter emits `__typename` and then inlines the fragment fields from `value.cores`. The name `cores` is unclear. The fragment type is `LeaderboardEntry`, so the natural field name is its lowerCamel form, `leaderboardEntry`. I rename the local, the named argument and the `toJson` accessor to match. The rewind and reparse logic and `VERSION = 8` stay exactly as they are.

`LeaderboardEntries.Node` declares the property, so it has to be renamed there too. Any call sites that read `.cores` also need updating. The naming rule that produced `cores` probably needs a look as well. A test should round-trip a node through `fromJson` and `toJson` and check that `leaderboardEntry` is populated and written back flat after `__typename`.